The filter editor fragment does not work as a normal screen in the app. It is built on a base class with unclear naming and calls unclear methods to reach its activity, resources, view creation and activity launching. The new host activity, which uses the support fragment manager, cannot show it as it stands. Saving is also broken in two ways. The shared image path it records is not a real file path, so the gallery scan after a save cannot find the new photo. The share screen also expects the saved image under a different state name. The editor should open, let the user blend and filter a photo, save it, show it on the share screen, and make it appear in the gallery.

Right now FilterFragment extends b.k.a.c_2, a base class with an unclear name. It creates its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through l() and resources through B(), and it launches ShareActivity with a(intent). DSLRFilterMainActivity is an AppCompatActivity that adds the fragment with getSupportFragmentManager().replace(...). That needs an androidx Fragment whose view comes from onCreateView. So the fragment has to sit on the standard API before the editor can appear at all.

I will switch the base class to androidx.fragment.app.Fragment and rename the view factory to onCreateView. Each l() becomes getActivity(), each B() becomes getResources(), and a(intent) becomes startActivity(intent). I could keep a thin shim base class that maps the old names, but that would keep the unclear naming around and gain nothing. The host and the new adapters are already written against plain framework types.

The adapters shape one detail. BlendAdapter's constructor takes only a Context, and its count and thumbnails come from FilterFragment.thumbnailIds. The comment on setupBlendList warns that a tapped position indexes thumbnailIds directly, so the list must offer no more than 18 items. Tying getCount to the array's length covers that, as long as the array can be reached without a fragment instance. So I will make thumbnailIds static rather than pass the array into the adapter. The click handler still reads it through FilterFragment.this, which compiles but only gives a static-access warning. FilterAdapter takes the context, items and preview bitmap as before, so only its context argument changes.

The save path is the other real bug. After writing the file, the code sets AppState.imagePath by joining the external storage path, the folder name and the ContentValues object. The last piece is the map's text form, not a filename, so the result is not a path to anything. DSLRFilterMainActivity.onImageSaved now hands AppState.savedImagePath to MediaScannerConnection.scanFile, so it needs a real path. I will store imageFile.getAbsolutePath() in it. The bitmap goes into AppState.savedBitmap, the name the state class and the share screen now use, in place of finalBitmap. FinalURI still carries only the folder path, and I am leaving that alone.

There are some edge cases. getActivity() can return null once the fragment is detached, and the save flow closes the hosting activity at the end. Every getActivity() call in the save block has to come before that close, which the existing order already does. onImageSaved runs against the static instance, so that has to be set, and it is set in onCreate. initFilters still decodes thumbnailIds[0] as the base overlay through getResources(), so the fragment must be attached when it runs. It is, since it is called from view creation. I still need to check the rest of the project for any other readers of AppState.finalBitmap or imagePath.

A test should confirm that DSLRFilterMainActivity shows the fragment and that onCreateView inflates dslr_fragment_filters. It should check that BlendAdapter's count equals thumbnailIds.length and that tapping position n decodes thumbnailIds[n]. After a save, AppState.savedImagePath should equal the saved file's absolute path, and that file should exist. AppState.savedBitmap should be the saved bitmap, and ShareActivity should open with FinalURI set to the folder path.